The settle logic in SwipeableState, like other coroutine-holding classes in the project, stores its running animation job under an unclear type called o33. It stops that job by calling g(null), which hides the fact that the job is being cancelled. When you read the settle paths, nothing tells you that a new animation cancels the old one. These job fields and calls should read as ordinary coroutine Jobs being cancelled, with no change in behaviour.

In SwipeableState, settleJob is typed as o33. Every path that starts an animation first checks whether a settleJob exists and calls g(null) on it. It then either stores the result of zf9.D(...) or, in one case, just sets settleJob to null. The same pattern of checking for null and calling g(null) shows up in other classes: TextInputSessionAdapter, SearchViewModel2, the LazyKt playback/recognition handling, and SuspendTask3. LyricCoordinator and requestSuggestions call isActive() on the same type. That fits kotlinx.coroutines.Job, where g(null) is cancel(null). I'm typing the locals as Job and making the calls cancel(null) instead of adding a wrapper or a comment at each site. That makes the intent explicit and costs nothing at runtime.

The null checks stay as they are, and so do the guards on max, isAnimating() and settling. The ordering stays too: isAnimating is set before the launch, and the old job is cancelled before the new one is assigned. Files that don't import Job yet need kotlinx.coroutines.Job added. Some comments elsewhere still say "g(null)"; those probably need a look afterwards. The type of the settleJob field itself also needs checking, so that assigning it to a Job local compiles. A test should check that each settle path cancels the previous job before it launches a new one, and that the path which nulls settleJob leaves no job behind.